Selection menus across the hardware settings screens, and across the full-colour and single-colour editing screens, still use the old item popup menu from the legacy popup package. We want all of them to use the app's own item-selection menu from its dialog package. Color level, gray level and file group pickers should behave as they do today: same size, same preselected entry, same callback on pick. Callers should stop depending on the legacy class so the selection UI has one place to maintain.

Right now the hardware settings screen builds its three pickers by constructing an ItemPopupMenu2. These are showColorLevelMenu, showGrayLevelMenu and showFileGroupMenu. The first two are built on hostActivity and the file group one on the activity itself. Each sets a width and height in dp through DisplayUtils: 154 by 120, 154 by 162, and 140 by 220. Then each fills the menu with names from hardwareHelper or HardwareFileHelper. The file group picker preselects the index of the current group name. The need is only to move every caller onto the app's own selection menu, so there is no behaviour bug to chase in this file.

I'm swapping the import for cn.fenvinor.hdscapp.dialog.ItemSelectMenu and changing the constructor type. I'm not wrapping the old class or keeping an alias, since the aim is to drop the dependency on the popup package. This only works if ItemSelectMenu accepts the same context argument and offers the same methods these callers use: setWidth, setHeight, setItems with a selected index and an index callback, and setAdapter for the clock font colour picker. I still need to check that against the class itself.

The same swap is needed in every other caller: the smart settings, clock, image, full-colour advanced, screen params and clock setting screens. Some files also import ItemPopupMenu, and that one stays as it is. A compile catches any method that's missing. A test should pin that each menu opens with the right entry preselected, including index -1 when the group name isn't in the list, and that picking an item reports the same position as before.